The SDK source produces compiler and IDE warnings for locals that are assigned and never read. In FlGamePlatform these are the popup windows created in FlAccountBind and in the account-management entry point. Several other classes have the same kind of noise. The warnings should go away with no change in behaviour, so that the warnings that matter stand out.

In FlGamePlatform, FlAccountBind builds a SecurityPromptPopWindow and stores it in a local that nothing reads. The account-management branch does the same for BindAccountPopWindow when loginState is 2 and for ManagerAccountPopWindow in the else branch. The windows probably show themselves from their constructors, since nothing is called on the references afterwards. That means the assignment is the only thing triggering the unused-variable warning. I will keep each constructor call as a plain expression statement, with the same arguments and branch conditions, so that construction and its side effects still happen. I considered a suppression annotation, but dropping the name is simpler and more honest.

I am doing the same cleanup in the related classes. This covers redundant initial assignments to GameInfo and the account-record list, a redundant copy of orderId, an unused boolean in onResult, unused layout params, and unneeded casts and qualifiers. No test should observe any difference. The most I would check is that each popup still appears for login states 2 and other non-zero states, and that the toast still shows for state 0.